The relay classes that wrap an F5.h_2 in an L5.q_2 and pass it to a listener use the names `change` and `cameraPosition`. This is wrong even in marker-click and tile-provider relays, so the code misleads readers. The parameter and local names should describe the object they actually hold.

Each callback in CameraChangeRelay (D, b and f2) takes an F5.h_2 and wraps it in a new L5.q_2. It then hands that to listener.h, listener.d or listener.j. MarkerClickRelay and PolylineClickRelay do exactly the same, and TileProviderRelay does the same but returns the listener's result wrapped by x5.d_2.K2, yet every one of them calls the argument `change` and the wrapper `cameraPosition`. That label cannot fit a marker click or a tile request. It looks copied from one place to all the others, and it suggests the value is a camera state when it is probably an object handle. I rename the parameter to `handle` and the local to `marker`, which fits the other relays better.

This is a rename only. The types, the wrapping, which listener method each callback calls, and the x5.d_2.K2 wrapping in TileProviderRelay all stay the same. Behaviour does not change, so there is nothing new for a test to pin down. The existing relay tests, if there are any, should pass unchanged. The other relays that are not listed here still need a look for the same stale names.